The class that owns auth state and session tokens is named SessionManager2. The name is confusing next to the separate SessionManager class, and "2" says nothing about its role. Rename it to AuthRepository everywhere it is referenced, with no change in behaviour, so readers can tell the two apart.

SessionManager2 holds authState and linkState and rebuilds the Supabase client when the session changes. Several files depend on the name. SignOutTask and AccountScreen take both a SessionManager2 and a SessionManager, which makes those signatures hard to read. I am renaming the class itself and moving it into a file that matches the new name. A parameter of sendMagicLink is already called authRepository, so AuthRepository fits what the code calls it. I am not folding it into SessionManager, because the two clearly have different responsibilities.

In this continuation class, SignOutResume, only the types change: the sessionManager field, the final manager field and the constructor parameter. The field names, the label/MIN_VALUE handling and the re-entry into signOut stay as they are. The same mechanical edit goes into the other resume-state classes. It also goes into the imports and casts in the UI, the application's store field and the KDoc on SupabaseClient. Any remaining references in files I haven't touched still need a search. The build compiling is the main check. An existing sign-out test should still pass unchanged.